The Baidu full-screen ad listener's callback parameters have meaningless names like `v` and `s`, so readers can't tell what each value is. Give them descriptive names so the listener is easier to understand and maintain, without changing any behavior.

The listener implements FullScreenVideoAd.FullScreenVideoAdListener-style callbacks and forwards them to a FullScreenVideoListener2 held on instance.listener. onAdClose and onAdSkip take a float named `v`, and onAdFailed takes a String named `s`. Neither name says what the SDK passes. The float is probably the fraction of the video played, so I'm calling it playScale. The string is the failure message that goes into onError(8, -1, ...), so reason fits. This is a pure rename. The null checks, the casts, the scene 8 and code -1 values, and the onAdReady call from onAdSkip all stay exactly as they are.

Java overrides don't depend on parameter names, so the SDK contract is unaffected and no caller has to change. The existing comments about the float not being passed on and about scene 8 still read correctly with the new names. No new test is needed beyond confirming the class compiles and that onAdFailed still passes the message through unchanged.